Editing a trip with more than one day header crashes or produces wrong day numbers. Each new day header should simply get the previous entry's day number plus one, so day numbering runs 1, 2, 3 and onward, including past 9, and the edit screen opens reliably.

In the numbering loop over mJourneyItemList, a header (getIsParentTitle() equal to "1") reads the previous entry's getDay(). It strips one leading and one trailing character, as if the text were wrapped like "x3y", then adds one. But this same loop writes days as plain numbers through String.valueOf, and ordinary items copy that value. So the previous text is usually something like "3". Stripping a character from each end leaves nothing, which throws. For "12" it leaves "", which fails to parse. The format the code assumes does not match what it writes.

I will parse preTitle directly with Integer.valueOf and keep the item branch copying preTitle unchanged. I will also update the comment so it describes the plain-number format. What the i == 0 branch sets still needs a look: if it writes a decorated string, parsing will still fail there. Integer.valueOf still throws on null or non-numeric text. A test should check that a header, items, header, items sequence yields days 1, 1, 2, 2, and that numbering carries correctly past 9.